Across the app, null checks on parameters and values still go through a helper called `h` in the package `s.p.c`. Its short method names, `g`, `e` and `c`, say nothing about what each one checks, so code such as the animation helper for Jane is hard to read and review. The checks should use the standard Kotlin runtime `Intrinsics` calls instead. The behaviour must not change, and this should be done consistently in every file that uses the helper.

At the moment `JaneAnimHelper` imports `s.p.c.h`. Its constructor calls `h.g(view, "view")`, and every callback of the `Animator.AnimatorListener` registered through `view.c(...)` calls `h.g(animator, "animation")`. Where the queued listen animation is played, the code calls `h.e(janeAnimEntity)` just before `playAnim(4, janeAnimEntity, true)`. From the argument shapes and the other files, `g` is clearly the named parameter null check, `e` the plain not-null assertion, and `c` the equality test. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. I keep the argument names exactly as they are, so any failure message still names "view" or "animation".

I am not adding local `if (x == null) throw` guards. The Kotlin runtime class already exists on the classpath and matches what the rest of the codebase expects, so a one-to-one swap of calls and imports is the smallest change. It also keeps the behaviour identical. That matters for `queuedAnim`: it is filled from `JaneAnimPresets.instance.randomListenAnim()` only under a condition, so the not-null assertion must still run before `playAnim`. The animation state logic in `onAnimationEnd` stays untouched.

The same replacement has to happen in the other users of `h`, such as `JaneAnimEntity.equals`, `JaneTextPool`, the presenters and the extensions. Other `s.*` imports, for example in `PriorityTask` and `CoroutineExtKt`, stay as they are. A test should check two things: constructing the helper with a null view still throws with the parameter name "view", and equal `JaneAnimEntity` names still compare equal.